The test helpers are scattered. The account-screen tests and the home tests each keep their own login and text-reading helpers, and other test classes borrow them from the home tests. We want one shared login flow and one set of view-reading helpers that every test uses, so the duplicates stop drifting apart.

Right now JoinMeetingTest, MeetingDetailTest and PushTest statically import text from HomeTest. They call HomeTest.login to get a logged-in HomeActivity. AccountTest keeps its own type, text and login helpers, and its login returns the Intent for the home screen. I'm moving login, type, text and a next-started-activity helper into the AppTest base class. Every test already extends AppTest, so they inherit these and need no static imports. The base login returns the Intent, exactly like AccountTest's does now. That would clash with HomeTest's login, which returns an activity. So I'm renaming HomeTest's helper to openHome and pointing every caller at it.

I'm not having HomeTest reuse AccountTest. That would tie the meeting tests to the account-screen class. AccountTest.opened should keep asserting the component class while using the shared next helper. Some imports go unused after this, such as HomeTest.text and RuntimeEnvironment in MeetingDetailTest, and those imports go. What the tests should pin down stays the same: that login lands on HomeActivity, and that each suite still reads the same view text.